The plugin update paths in MockAliLogicRunnable report failures with bare numeric codes: 103 for an MD5 mismatch, 104 for a version lookup failure, 105 for a failed version write, and -1000 for an unexpected exception. They also compare prepare results against the literals 2 and -203. The same numbers are scattered across other updater classes, so their meaning is hard to follow and easy to get out of step. The code should refer to the shared SDK error-code definitions and the plugin's prepare-success value by name. Every reported code should stay exactly as it is today, so callers see no difference.

Today the runnable checks the downloaded APK against the plugin MD5 and reports 103 if it does not match. If upgradeVersion fails it reports 104. If prepare() returns anything other than 2, it picks a message by testing for -203, where -203 means the plugin version does not match and anything else means prepare failed. If the rename of the plugin version fails it reports 105, and the catch block reports -1000 with the stack trace. Each of these numbers is a magic literal that a reader has to decode from the message string beside it.

The SDK already has a constants package; WLEventConstants sits in com.eldanex.gamesdk.constants. Sibling classes are moving to WLErrorCode names for the same numbers, such as ERROR_CHECK_MD5 for 103 and ERROR_UPDATE_PREPARE_PACKAGE_FAIL for -203. So I import WLErrorCode and use ERROR_CHECK_MD5, ERROR_UPGRADE_VERSION, ERROR_SET_NEW_VERSION, ERROR_UPDATE_PREPARE_PACKAGE_FAIL and ERROR_UNKNOW. For the success value of prepare() I use AgilePlugin.PREPARE_SUCCESS, because that value belongs to the plugin API and is not an error code. I keep the spelling ERROR_UNKNOW as the constants class defines it. I could add private constants inside this class instead, but that would duplicate values the other updaters now share, which is the drift this work is meant to stop.

This only works if each constant equals the literal it replaces. If any value differs, listeners and analytics that branch on those numbers change behaviour without any warning. The value that needs a check is ERROR_UNKNOW against -1000. The control flow stays the same: every branch still returns early, the MD5 branch still deletes the target file, and the finally block still closes both streams.

A test should drive each failure path and assert the exact code passed to notifyUpdateFailure: 103, 104, 105, -203 and -1000. It should also confirm that a prepare result of 2 leads to notifyUpdateSuccess, and that the -203 result produces the version-mismatch message.